The full-screen slide view crashes or misbehaves with several ordinary inputs. A double tap crashes when the current item has no userInfo, for example after updateUserInfo is called with an empty object. A backgroundColor such as "#12345" passes the leading-'#' check and then fails to parse. Gift animations given a "widget://" gif path show nothing. Sending a chat message before the message list exists crashes. Gift lists can also be refilled while the dialog is still showing them. Each of these cases should be handled instead of crashing or showing nothing.

Three onDobuleClick handlers in this view write "isLike" into bean.getUserInfo() before building the code-3 event, and none of them checks that the map exists. When an item's userInfo has been updated to nothing, the first double tap throws a NullPointerException. The surrounding try probably catches only JSONException, so the exception is not handled and the event is never sent. I will guard only the put. The event is still built and sent, because a tap on an item without userInfo is still a tap. The comment above the first handler gets a short "when it has one".

The background colour is checked only for a leading '#'. A value like "#12345" passes that check and reaches parsing, which rejects it. I will require the value to be exactly #RRGGBB or #AARRGGBB and fall back to "#01000000" otherwise. The colours further down keep their leading-'#' rule, and the comment has to describe that difference honestly. FullPlayView has the same check with a black fallback and needs the same pattern. The chat text colour check in sendLiveMessage stays as it is. I am not changing that here.

getGifts currently clears the shared gifts field and refills it in place, then returns the same instance. The dialog therefore holds a list that any later call can empty or half-fill underneath it, possibly from another bind running on a different thread. The loop can also stop early at an element that is not a JSON object and leave the shared list partly filled. A lock is one option, but the dialog would still see its data change after it was handed over. Building a fresh list on each call is simpler: a failed parse just discards the new list. The gifts field then means "the last list built". Whoever calls getGifts has to assign the result rather than rely on mutation, and I still need to check each call site for that.

The gift animation passes giftImg straight to AlxGifHelper.displayImage. A "widget" path is not a file the helper can open, so nothing appears. I will resolve it with mContext.makeRealPath when it starts with "widget", the same way static images are resolved. ImageTextButton has the same problem in its gif branch and gets the same fix. Its branch check is case-sensitive on "gif"/"GIF", and I am leaving that as it is.

sendLiveMessage dereferences mChatMsgList and mChatMsgAdapter, but both are created only when updateLiveMessage runs with hidden false. Until then, a message causes a crash. I will skip the whole body when the list is null and reword the comment to say the check is what prevents the crash. Dropping messages that arrive early seems acceptable, since nothing exists to display them in. In FullBaseView, the red-packet and custom-component click handlers index mBeans at mCurPos even after stop has cleared the list. They need a bounds check, and they should still forward the event, just without the vid and userInfo. The append path there also reports a changed range where it should report inserted items.

For tests, I want several cases covered. After updateUserInfo with "{}", a double tap on the heart should still emit code 3 with the right vid. A feed opened with "#12345" should show a black background. A "widget://" gif in a component should end up with a drawable. A red-packet tap after stop should still produce its event. A test for sending a chat message before the list exists, and one for the gift dialog keeping its list across rebinds, would also help.